The short clip dialog helper no longer lines up with the player, alarm, rolling-banner and rewards APIs it depends on. The live and replay dialog helpers are moving to a shared set of observable names and dialog handlers, and the short clip helper still uses the older names, so the short clip viewer breaks. It should use the same player permission and error streams, the same common error and login dialogs, and the same alarm, lounge and rewards entry points. It must keep every dialog it shows today and when each one appears, so short clip behaves like live and replay.

Today the short clip helper wires its observers to names that are falling out of use. It observes `playerViewModel.checkPermissionAction` and `playerViewModel.getError()`. It sends every view model `message` to `updateShowMessage` and sends errors to `showPlayerError` and `showError`. It opens the notification setting dialog through `showAppNotificationSettingDialog` and feeds alarm info to `alarmAlertViewHelper::showAlarmAlert`. It collects `loungeResultFlow()` from the rolling banner view model with area-position callbacks. It builds the rewards popup with `type` and `reward` arguments. The live and replay helpers are switching to `checkPermission`, `errorValue`, `showPipPermissionDialog`, `showErrorDialog` and `showLoginDialog`. The shared pieces they use are probably renamed at the same time, so short clip has to follow or it stops compiling.

The cause is drift, not a logic fault. Each helper grew its own wrappers: a permission handler here, a player error handler there, and a generic "show message" for what are really login prompts. I could add thin shims with the old names that forward to the new ones. That would leave three helpers saying the same thing three ways, and it would hide that `updateShowMessage` and the common `showLoginDialog` do the same job. So I call the shared handlers directly. The player error and the short clip `error` both go to `showErrorDialog`. The `message` streams of the short clip, alarm, product, rolling-banner and more view models all go to `showLoginDialog`.

Some wiring changes in shape, not just name. The alarm alert helper's constructor parameter becomes `alarmAlertViewViewModelHelper`. It still receives `shortClipAlarmViewModel.alertViewHelper`, the same property the live helper now passes, and its observer target becomes `handleAlarmInfo`. The lounge collector reads `showLoungeRegisterDialog`, and the dialog callbacks become `onRegisterClickListener`, `onLookAroundLounge` and `onCancelClickListener`. These map to `onClickLoungeJoin`, `onClickLoungeHome` and `onClickLoungeCancel`. Join and home still receive the lounge result and the position. Cancel still takes only the position, like the reset callback it replaces. The rewards popup factory takes `value` and `shortClipReward`.

Edge cases must stay as they are. Inside the lounge callbacks, `it` is still the lounge result, not the fragment manager, because the fragment manager is bound as `fm`. Null results are still filtered out, and a result with no name still opens no dialog. The notification setting dialog is still skipped when `fragmentManager` is null. The reward is still fetched through `getRewardForPopup(type)` before the fragment manager check, and it is dropped if there is no manager. The status observer that only closes the report dialog on a disabled status does not change, and neither does the `errorMessage` stream that goes to `context.shareUrl`.

Other code has to agree. The live and replay helpers are being updated in the same pass. The player view model, the alarm, rolling-banner and rewards view models, the common dialog helper and the rewards popup fragment need a look to confirm the new names exist with matching signatures. In particular, `showNaverAppNotificationSettingDialog` should take the same context and fragment manager, and `newInstance` should accept the renamed arguments. I also need to check that `showErrorDialog` and `showLoginDialog` on the base helper accept the types these streams emit.

Tests should pin down the routing, not the names. A permission event should open the PiP permission dialog. Both error streams should open the common error dialog. Every `message` stream should open the login dialog. An alarm info emission should reach the alert helper. For the lounge flow, a test should check that join and home pass both the emitted result and the position, that cancel passes only the position, and that a result with a null name shows nothing. A rewards popup event with no fragment manager should show nothing and should not crash.